The reservation chat screen polls the server for new messages every few seconds for as long as it stays open. Because the server counts each history fetch as the shop's messages being read, open chats keep sending requests and keep marking replies as read. The screen should stop polling on its own. It should load the history when the user opens or returns to it, and again after each message they send. The existing test for the shop's reply should still pass under this behaviour.

Today ReservationMessagesActivity keeps a main-looper Handler and a refreshRunnable that calls loadMessages. onResume sets isVisible and loads. Each response or failure calls scheduleRefresh, which removes any pending runnable and, while isVisible, posts another one after REFRESH_INTERVAL_MS. onPause clears isVisible and cancels the pending callback. So an open chat refetches every five seconds for as long as it is showing.

I'm removing the polling completely: the handler, the runnable, isVisible, onPause, scheduleRefresh and the constant all go. onResume still returns early when reservationId is 0 and otherwise calls loadMessages, so a return to the screen fetches again. The callback still appends only ids not already in displayedMessageIds, so fetching on every resume is enough and nothing shows twice. The failure callback becomes empty. I considered keeping the Handler with a longer interval, but any timer still marks messages read in the background. A fetch on resume matches the user actually looking at the chat. The class comment needs to say the history is fetched on each return and after each send.

The test in ReservationsTest currently relies on the timer. It advances the main looper by five seconds with a Duration and waits for the third message in the same RecyclerView. Without polling, that wait would never finish. Instead, after adminReplyReservation the test builds a new ReservationMessagesActivity from chat.getIntent() and calls setup, which drives onResume. It then waits on the new messages2 list and runs the text, view-type and unread assertions against that list. This pins down that coming back shows the reply, that shop and user bubbles still differ, and that unreadOfReservation(2) ends at 0. The Looper and Duration imports are no longer used, so they go.